The background changer screen keeps its view references in a class named and documented as a generic native ad holder in an ads package. This misleads readers about what the class is for. It should be named and placed as that screen's binding, with every user updated.

Today BackgroundChangerActivity.binding is typed as NativeAdHolder from app.ads.view. Its doc comment calls it one native ad layout's holder, but it carries the whole screen: panelLayout, optionsLayout, the native ad and ad options. AdLoadCallback reads act.binding into a NativeAdHolder local and checks it for null before looking up views. The name and package suggest a reusable ad widget, which it is not. I am moving the class into the databinding package as ActivityBackgroundChangerBinding, which sits beside HomeBinding and NativeAdLayoutHolder. I am keeping its fields and constructor as they are, so this is purely a rename.

In this callback only the import and the local's type change. The null handling, with throwUninitializedPropertyAccessException, and the reset of nativeAd and adRequested stay as they are. Every other file that names the old type has to follow: the activity's field and constructor call, SaveCutoutImageCoroutine, BackgroundChangerDelayedTask, and the listeners. Other files may still need a look. A clean compile is the main check. Beyond that, a test should confirm that a loaded ad still reaches the screen's ad views.